On the order list, confirming receipt after pulling up to load more breaks paging. The list reloads its first page correctly, but the next pull-up skips what is now the second page. Orders that should appear are missing, and the user has no way to reach them except by leaving the screen. After a confirm, the next pull-up should load the page right after the first, just as it does on a fresh list. A test should cover this, and should also check that rows on the waiting tab show neither the confirm nor the delete button.

When the `refreshqr` event fires after a confirm, `PtorderListUI.refreshqr` calls `get_data(1, status, false)` to reload the first page. It leaves `currentPage` untouched. The load-more path probably builds its request from `currentPage`. So if the user had already pulled up to page 2 before confirming, the list shows page 1 again while the counter still says 2. The next pull-up then asks for page 3, and the real second page is skipped.

The smallest fix is to set `currentPage = 1` in `refreshqr` before the reload, so the counter matches what is on screen. I could instead make `get_data` reset the counter whenever it is asked for page 1. But `get_data` is shared with other callers, and I would need to check how each one treats `currentPage` before moving that responsibility into it. A reset in the handler is local and clear. The pull-down refresh likely has the same concern, and it still needs a look to confirm it already resets the page. If only one page was loaded before the confirm, the counter is already 1 and nothing changes.

The test adds 11 copies of order 602 with new ids. It then opens tab "2", presumably a status that includes 602, and pulls up until the adapter holds 12 rows. It confirms receipt on row 0 and waits for a new adapter with 10 rows. A final pull-up must bring the count to 11, which only happens if page 2 is requested. The existing waiting-tab test also gets assertions that row 0 hides `tv_qrsh` and `tv_delete`, so those buttons stay pinned as hidden there.